The post screen and the code around it refer to the image loader, Play Services app indexing, the API client and the support-library map through short, unclear names like `d_2`, `c_2`, `a_2`, `a()`, `b()`, `c()` and `d()`. It is hard to tell what the screen does or to check it against the libraries' documentation, and the code is risky to touch. I want this code written against the libraries' real public API names, with behaviour unchanged. Posts should still load, images should still display, app indexing should still start and end, and notification opens should still be tracked.

`PostActivity` works today, but almost every library call in it is hard to read. The image loader field has type `com.b.a.b.d_2` and the options field has type `com.b.a.b.c_2`. The image is shown with `imageLoader.a(imageUrl, imageView, displayImageOptions)`. The client is built with `.a(com.google.android.gms.a.c_2.a).b()`. In `onStart`, the only hint that `googleApiClient.c()` opens the connection is the comment pairing it with `d()` in `onStop`. Indexing actions come from `a_2.a(...)` and are passed to `c_2.c.a` or `c_2.c.b`. The notification-open params map is an `android.support.v4.f.a_2`. None of this can be checked without already knowing what each name means.

I will map each call to its real name, going by argument shapes and where the call sits. The loader becomes `ImageLoader`, the options become `DisplayImageOptions`, and the three-argument call becomes `displayImage`. On the client, `c()` and `d()` become `connect()` and `disconnect()`, and the builder calls become `addApi(AppIndex.API)` and `build()`. The indexing factory becomes `Action.newAction`. The `a` call made during `onCreate` indexing becomes `AppIndexApi.start` and the `b` call in `onStop` becomes `AppIndexApi.end`. The map becomes `ArrayMap`. I also fix the `onStart` comment so it names `disconnect()`.

I could add wrapper types or import statements. Wrappers would add a layer that does nothing, and the goal is readability, not new abstractions. So I keep the fully qualified names inline, where the cryptic ones were. Each spot stays a one-for-one swap, and the file's imports don't change.

Behaviour must stay exactly as it is. In `onStop`, the action is still ended only when both `pageUri` and `appUri` are non-null. `disconnect()` still comes before `super.onStop()`. The view action type string, title and URIs match the start call. Notification tracking still happens only inside the action-bar null check and only when `fromNotification` is set. Field names and the protected and package-private visibility of `imageLoader` and `displayImageOptions` must not change, because the members injector assigns them directly.

This can't land alone. `PostActivity_MembersInjector` needs `Provider<DisplayImageOptions>`, `Provider<ImageLoader>`, `MembersInjector` and `injectMembers`/`get`. `BoardFragment`, `BoardAdapter` and `CatalogImageLoader` use the same cryptic image-loader, ad-format and map types and need the same treatment. The dagger modules that provide the loader and options, and the ad renderers and item creators, probably need a look too. As for tests, compiling is the first gate. After that, I'd check that `onStart` connects and `onStop` disconnects, and that indexing start and end are both sent only when both URIs exist. I'd also check that the image is displayed with the injected options, and that a notification open tracks `board_notification`/`open_notification` with the slug in its params.